Several input checks accept bad data or crash. Any mobile number of 12 or more characters passes, whatever it contains. A birth date with letters in it, such as "ab-11-1990", throws instead of returning the format message. A date later this year, in a later month or later this month, is not rejected, and the error text shows the current month one too low. A day of "00" gets through. The reason check passes every non-null reason, however short, and throws on null. Each of these should return a clear invalid result, and the class comment should list the null-tolerant methods correctly.

The mobile check only looks at length. Below 12 characters it returns false, otherwise true, so a string of twelve letters is a valid mobile. The class already uses Pattern, and I want the long-enough branch to match the input against TELEPHONE_PATTERN. I keep the length test in front so short input still fails early. I don't fold it into the regex, because I would rather not change what the pattern itself accepts.

In the birth date check, the split parts are only tested for length (2, 2 and 4) before Integer.parseInt runs. The comment there even admits that a non-numeric part throws NumberFormatException. The obvious fix is a try/catch around the parsing. But the parts should be digits anyway, so I'd rather require \d{2}, \d{2} and \d{4}. Anything else then falls to the existing format message, and parseInt cannot throw. Java's \d matches ASCII digits only by default, so whatever passes also parses. I update the comment to say this.

The future-date guards are wrong in two ways. Calendar.MONTH is zero-based, but it is compared with the one-based month the user typed and printed unchanged in "Birth date cannot be greater than ...". Today's date therefore shows a month one too low. Also, the month and day guards both require birth_year to be greater than the current year. That case has already returned from the first guard, so both are dead code. They should fire when the year equals the current year: the month guard when the entered month is after the current month plus one, and the day guard when the month equals the current month plus one and the day is after today's day of month. Every copy of the message also needs the month plus one.

Day zero needs its own check. The month-limit logic tests birth_month != 0, but I see nothing rejecting day 0, so "00-05-1990" probably passes today. I'll return "Please enter correct date." for it right after the leap-year calculation, before the month limits. Month 0 is left to the existing birth_month != 0 branch.

The reason check is `reason.length() < 3 || reason != null`. It dereferences reason before the null test, so null throws. For any non-null string the second operand is true, so it never rejects anything. It should be true only for a non-null reason of at least three characters, with the null test first. That makes the method null-tolerant, so the class Javadoc, which lists the methods that accept null, must add isValidReason next to isValidPassword and isValidDate. Callers that relied on every reason passing may now see rejections. I should look at where isValidReason is called and check that those screens show a message.

Tests should pin down these cases. A null reason, "ab" and "abc" should give false, false and true. "ab-11-1990" should return the format message with no exception. A date later in the current year, or later in the current month, should be rejected, and the message should show today's month one-based. Day "00" should give the correct-date message. A 12-character non-numeric mobile should be false, and a well-formed number should still be true. The date tests depend on the clock, so they should build their input from Calendar.getInstance() and not hard-code dates.